When a test inside an OwnServerTest subclass signs in a second time, it gets a new replacement stub server. State the first sign-in left on the server, such as answered letters or read messages, is then gone. The second sign-in should keep the test on the same server so multi-sign-in scenarios can be tested.

Right now the sign-in helper in OwnServerTest builds a seed file with the extra inbox entries and then always starts a fresh StubServer on port 0, storing it in `server`. It then points the "https://api.core.example/" and "https://v2.notif.example/" base URLs at that server. If a test signs in twice, it lands on a brand-new server seeded from scratch. Anything the test did after the first sign-in is lost, so a re-login flow cannot be tested against continuing state.

The fix is to reuse `server` when it is already set and only start a new one when it is null. The base-URL overrides are still written each time, which does no harm since they point at the same URL. The seed file is probably still written on the second call but goes unused, so extra inbox entries passed on the second sign-in have no effect. That is acceptable, but worth knowing. I also need to check that `server` is cleared and stopped between tests, so a stale server does not carry over into the next test. I will update the class comment too. A test should sign in, mark a message read, sign in again, and find the message still read.